The video feed screen has several small bugs. Audio focus is taken when playback starts but never given back when the view goes away, so other apps stay ducked or paused. If a like or follow request fails, the screen keeps showing the optimistic state and counts, which are then wrong. Loading more videos notifies the list at the wrong position, which can break scrolling or animations. Opening the comments sheet again stacks a fresh React view on top of the old one without tearing the old one down. All of these should behave correctly.

Today, on API 26 and later, the audio focus code builds an AudioFocusRequest inline and passes it to requestAudioFocus without keeping any reference. Abandoning focus through abandonAudioFocusRequest needs that same request object, so there is no way to release focus, and nothing tries to. I'll keep the request in a nullable field on the fragment. In onDestroyView I'll get the AudioManager through ContextCompat.getSystemService and return early if there is no context. On O and later I'll abandon the stored request and clear the field. Below O I'll call abandonAudioFocus(null), which matches the old path that requested focus with no listener. I'm using onDestroyView rather than onDestroy because the playback belongs to the view, and a fragment on the back stack can outlive its view.

The like call and the follow call both update the UI before the request finishes. The like failure callback is an empty lambda, and the follow failure callback only logs. On a failed like I'll flip videoTopic.liked back and move countLikes by the matching delta. Because the author's upvoteCount is shown on every item by that author, I'll walk adapter.items, adjust each one whose author.id equals authorId, and then call adapter.rebindVisibleHolders(recyclerView). On a failed follow I'll set followedByViewer to false and decrement followersCount for every item by that author, then rebind the same way. That assumes the optimistic step set those fields to true and +1. I should confirm this against the code that applies the optimistic follow. If there is an unfollow path sharing this callback, the revert would go the wrong way.

The pagination bug is a wrong start index: notifyItemRangeInserted receives adapter.items.size after addAll, which points past the end of the list. The start of the range must be size minus insertItems.size, because that is where the new block begins.

For the comments sheet, a new ReactRootView is built and added to containerRNComments every time. If the earlier one was not removed, for example when the sheet is reopened before the hide path runs, it leaks along with its mounted React app. Before building the new view I'll take any existing reactRootView, call unmountReactApplication on it, and remove it from the container. This is harmless when the hide path has already cleaned up, provided that path also clears or unmounts the reference. That still needs a check, because unmounting twice may not be idempotent.

Tests should check the following. The inserted range starts at the old list size. A failed like restores both the liked flag and the counts, including the author's upvoteCount on every item by that author. A failed follow resets followedByViewer and followersCount. Opening the comments sheet twice leaves exactly one child in containerRNComments. After the view is destroyed, audio focus has been abandoned on both API paths.